CallbackRouter still depends on several project-local helper packages that are being retired: a custom callback interface, a string utility class, an old coroutine launcher location and an old network status type. Because of these references it will not build once the helpers are gone, and callers cannot pass the router where an ordinary Kotlin function is expected. The router should rely only on standard Kotlin types and the app's own coroutine and network packages. Every dispatch kind must behave as it does today, including how a question id is read from the end of a URL.

Today CallbackRouter implements ActionHandler and imports CoroutineLauncher from the launcher package, Status from network, and StringUtils from text. The login work item and work20 construct their continuations eagerly: LoginRequestContinuation(repository, arg0, null) and RepositoryCallContinuation(owner.repository, null), with a trailing null that is probably an unused completion slot. The URL branch gets the question id by passing StringUtils.substringAfterLast(url, "/") to Integer.parseInt. The related KoinViewModelLambda is already moving to Koin's own getKoinScope and resolveViewModel and to the standard Function0. That shows the goal is to stop routing through local shims.

I am making the router implement the plain function type (Any?) -> Any? rather than inventing another interface, because any invoke-based caller keeps working and the class can be passed wherever a lambda is accepted. The app.coroutines launcher probably takes a factory for the continuation instead of a ready instance, so I pass { LoginRequestContinuation(repository, arg0) } and { RepositoryCallContinuation(owner.repository) } and drop the trailing null. I need to confirm that the launcher's parameter order and its integer flag argument (4 and 6) mean the same thing there. Status moves to app.network next to ApiResult.

The main edge case is substringAfterLast. Kotlin's version returns the whole string when "/" is missing, and I still need to check what the old helper returned in that case. Either way parseInt throws NumberFormatException on anything that is not a plain integer, as the existing comment says. Callers typed against ActionHandler have to change, and other users of those helper packages still need a look. Tests should check that kinds 0, 20 and the URL branch still dispatch, that the continuation factory runs when the launcher asks for it, and that a URL ending in "/42" sets selectedQuestionId to 42.